The consent config still builds its bundle with the old JSON object type from core.json. Across the tracker, payload configs, providers and stores are being moved onto the shared JSON object type. This class needs to match them. Otherwise it hands a mismatched type to callers that now expect the shared one.

Right now ConsentConfigImpl imports core.json.JsonObject and core.json.JsonObjects, and toBundle creates its bundle through JsonObjects.create(). The interfaces it plugs into have already moved to sdk.mobile.core.json.internal.JsonObject, and so has PayloadConfigData, which the config works with. That includes the config provider and the update store. So a bundle of the old type no longer fits what toBundle is declared to return under those interfaces. The fix is to import the shared JsonObject and build the bundle with JsonObject.build(), the same factory PayloadConfigData.toJson now uses. The old JsonObjects import then becomes unused and goes away.

The core.json.JsonArray import stays. The new core.json JsonArray already works with the shared JsonObject, so setJsonArray and ArrayUtil.toJsonArray should still line up. ArrayUtil also still comes from core.util, and that is worth a look against ObjectUtil's move. fromBundle and profilesToBundle probably read or write JsonObject too, and need checking against the new type. A test should build a config, call toBundle, and confirm that fromBundle reads every key back, empty lists included.